Three bugs in BBDeviceController need fixing. When a prefetch fails with an unexpected error, the link type is wiped to none for every connection mode, not just USB. Command TLVs send their data TLV twice. The vendor-token packet sends a fixed placeholder under tag DF8303 instead of the token the caller supplied. Each one corrupts what the device receives or leaves the controller in the wrong link state.

In the prefetch error branch, after the state is set to IDLE, setLinkType(ConnectionType.NONE) runs unconditionally, before the per-mode handling. The Bluetooth and serial paths then do their own cleanup: marking the session aborted, stopSerial. So clearing the link there is probably premature or contradicts what those paths expect. I'm moving the call into the USB branch, right after stopUsb(), so only USB drops its link type here. The other modes keep the link type until their own teardown. That code still needs a check to confirm it clears the link where needed.

In the command builder, the loop already appends dataTlv onto tlvStr, and then commandTlv is built as tlvStr + dataTlv, which duplicates the data. commandTlv should just be tlvStr, and the isValidHex check then validates the real payload. In the vendor-token builder, buildTlv is given the literal "00" instead of vendorToken. I'm passing the token itself. The null/empty guard stays, and a null result still reports INPUT_INVALID. Tests should check three things: the command bytes contain dataTlv exactly once, DF8303 carries the supplied token, and after a prefetch error the link type is NONE only for USB.